RoamMsgSettingActivity, like several sibling screens, still calls an older set of base-activity lifecycle and navigation names that the shared base classes are moving away from. It should use the current names so it keeps compiling and behaves like its siblings. Leaving the screen must still animate only on exit.

Right now RoamMsgSettingActivity calls setActivityClass before super.onCreate and installs its view with setMainView. It overrides registerHandlers as an empty hook and routes onBackKeyPressed to goBack. goBack turns the back animation on and calls finishWithAnimation(0). The base classes, and sibling screens such as SelectChatEvidenceActivity, ReportChatMsgActivity and MergeMsgDetailActivity, are being moved to a single vocabulary. That vocabulary is preCreate, setContentView, registerBackGroundMsgHandlers, onBackKeyDown, onBackActivity and switchToLastActivity. I will rename the calls and overrides to match rather than keep local adapters, because the siblings adopt the same names directly.

The behaviour has to stay the same. The animation stays off after onCreate and is switched on only inside onBackActivity, just before switchToLastActivity(0). The back key still returns true. I still need to check that switchToLastActivity(0) finishes with the same exit animation finishWithAnimation gave. A test should press back and confirm the activity closes with the exit animation and no enter animation.